The passenger home tests feed simulated GPS fixes through the application's LocationManager, while the home screen probably registers for updates on the LocationManager it gets from its own context. When those are different instances, a fix never reaches the screen, so the address, the pickup pin and the drift flow tests can hang or pass for the wrong reason. Likewise, the "no GPS request before permission" check looks at the application's manager rather than the screen's. The tests should deliver fixes to, and inspect, the location manager the screen under test actually uses.

Today the static fix helper in PassengerTest builds a GPS Location and calls simulateLocation on the shadow of RuntimeEnvironment.getApplication().getSystemService(LocationManager.class), then idles the main looper. HomeTest calls fix(lat, lng) in several places and then awaits the address text or clicks buttons. The permission test also asserts that the application's manager has no GPS_PROVIDER requests. All of this assumes the activity and the application share one LocationManager. If the activity gets its own instance from its context, which is probably the case, the listener the home screen registers never sees the simulated fix. Worse, the empty-requests assertion would hold even if the screen did request updates, so that test would not prove anything.

The cleanest fix is to make the helper take the context whose manager should report the fix, and call screen.getSystemService(LocationManager.class) inside it. I prefer passing the screen explicitly over simulating on both the application and the activity managers. Simulating on both could deliver duplicate fixes and would hide which manager the screen really listens to. Every call site in HomeTest already holds the PassengerHomeActivity, so it passes home. Any other callers of fix in other passenger tests have to change to the new signature as well, and I still need to look for them. The permission test should take its LocationManager from home for the same reason. The grantPermissions call still targets the application, which is fine because permissions are app-wide.

While I'm in the drift test, I want to stop casting the latest dialog to androidx AlertDialog and pressing BUTTON_POSITIVE by hand. I'll call the shared confirm() helper instead. I still need to check that it exists and that it presses the positive button of the latest dialog. With that, the DialogInterface and AlertDialog imports go away.

The tests should pin down a few things. A fix delivered through the activity's manager updates currentLocationText and locationMarker. The drift flow starts the next activity with ride_mode "drift" and duration_hours 3. No GPS request appears on the screen's own manager before permission is granted.